The serialization code is hard to read and maintain. The constant that holds the dictionary parameter key is misspelled, and several constructor parameters and local variables have cryptic or misleading names. Everything should carry clear, correctly spelled names, and serialization behaviour must not change at all.

In DictionarySerializationAlgorithm the private constant holding the key "dictionaryId" is spelled DICTINOARY_ID. The constructor uses it as the key to look up a value in the map returned by extractParameters and passes that value to Integer.parseInt to set useDictionaryId. I want to correct the spelling. The string value stays "dictionaryId", so existing parameter strings still parse the same way, and a missing or non-numeric value still makes parseInt throw, as the comment says. The constant is private, so the only use to update is probably the one in this constructor. Still, a project-wide search for the misspelling is cheap and worth doing.

The same cleanup goes through the related classes. Constructor parameters like targetClass, id, data, i_flag_set and i_isolate become fieldClass, algorithmId, algorithmParameters, flagSet and isolateSerialization. Vague locals like temp, cString and conditionClass get names that say what they hold. All of this is pure renaming. The existing serialization round-trip tests should pass unchanged, and I will check that a "dictionaryId=…" parameter still resolves to the expected dictionary.